The feedback list's click handler still reads the multiplexed callback's parts as raw fields and opens the feedback page through the activity's old fragment-opening call. It should use the same callback access and screen-navigation entry point as the rest of the app, so feedback pages keep opening correctly.

Right now, when a feedback item is tapped, the handler casts its handler to MultiplexedCallback. It reads the adapter and the FeedbackListListener straight from the `first` and `second` fields. It looks up the ReviewItemUIModel at the clicked position and returns early if that item is null. Otherwise it builds a FeedbackPageFragment with the bundle and passes it to `mainActivity.openFragment`. Across the project, callers are moving to property accessors on MultiplexedCallback and away from `openFragment`. That move covers the statistics, chat, and rubric click handlers and the work, profile, and comment navigation sites. This file has to follow, or it is left on the older access path.

I switch to the callback's getters and to the activity's method that adds the fragment to navigation, the same one the work-page and comments profile links use. TopicPageMasterBlockHandler uses a separate show method instead. I'll probably keep feedback consistent with the add-style sites unless its back-stack behaviour needs a look. The casts still depend on FeedbackAdapter building the callback with the adapter first and the listener second, and the null-item early return stays as it is. A test should tap an item and check that a FeedbackPageFragment carrying the expected arguments reaches the activity.